Widget code reaches the shared RxJava subscription container through different holders and names. Some screens use DbManager.compositeDisposable and others use AppHolder.compositeDisposable. The delete listener in the widget set screen should use the same shared container as the rest of the app, so subscriptions are tracked in one place.

DeleteWidgetListener runs its completable on the io scheduler and observes it on the main thread. It then adds the subscription to AppHolder.compositeDisposable through a chain of three elvis fallbacks: it tries the version with onComplete and onError, then onComplete only, then a bare subscribe. Every step uses ?. on the same holder. So when the container is null, none of the subscribe calls runs and the delete never executes. When the container exists, the first add succeeds. The container is now exposed as AppHolder.disposables, and the configure activities are moving to that name, so this listener has to follow or it stops compiling.

I keep the fallback chain exactly as it is and only swap the property name. Reworking the null handling is a separate decision, and the other call sites keep the same pattern. Other references to compositeDisposable, in comments or code, probably still need a look. A test should check that with the container present the delete runs and onComplete fires. With it null, nothing is subscribed.